The short-answer exam page does not build. Its answer callback tries to store the reported text and list, and its 解析 toggle tries to store the show-parse flag, but neither is written correctly. Both should land in the fragment's state so scoring and the answer panel work.

Inside the setMyAnswerResult lambda, the parameters myAnswer and myAnswerList shadow the inherited BaseExamFragment properties of the same names. So `myAnswer = myAnswer` targets the lambda parameter, which is read-only in Kotlin, and does not compile. I qualify the targets with `this.` so the property takes the parameter's value. Renaming the lambda parameters would also work, but `this.` leaves the rest of the block untouched. The later `myAnswer != ""` check still reads the parameter, which now equals the property.

In the parse callback, setLookParse probably does not resolve as intended. I assign isLookParse directly before calling isShowAnswerAndExplain, so that call reads the new flag. The base property myAnswerList becomes MutableList<String>? and changeAnswerMode takes a non-null String, so the callback's list type and other subclasses still need checking. A test should confirm that a reported answer is stored and scored 1 when non-empty and 0 when empty, and that toggling 解析 changes isLookParse.